In BCF2_0XMLConverter, the viewpoint camera import copies perspectCamera and orthogoCamera into extra local variables (pCamera, oCamera) before calling importFromXml. These copies add nothing and make the code harder to read. The cleanup must not change behaviour.

Right now, when perspectCamera is non-null, the code copies it into a local pCamera, passes that to importFromXml, and sets the resulting ICamera on viewPoint. The orthogonal branch does the same through oCamera. Each copy has the same declared type as its source and is used exactly once, so it only adds noise. I will pass perspectCamera and orthogoCamera straight to importFromXml. Overload resolution still picks the PerspectiveCamera and OrthogonalCamera variants, because the argument types do not change.

Nothing else needs to change. The order of the null checks stays the same, so perspective still wins when both cameras are present. The else branch that logs an error and leaves any existing camera alone also stays the same. Existing import tests for both camera kinds, and for a viewpoint with no camera, should pass unchanged.